Coroutine scopes are typed inconsistently across the inventory UI code. Some places use `coroutines.CoroutineScope`, others use `r6.w_2` or a `CoroutineScopeHolder` from assorted packages. `ScreenBody` should accept the standard `kotlinx.coroutines.CoroutineScope` like its neighbours, so that scope values pass between components without mismatched types.

Right now the `ScreenBody` constructor takes its `scope` parameter as `coroutines.CoroutineScope`. It passes that scope straight into `FormScreen` after a cast to `w6.e_2`, together with the state, view model, delete callback, hint keys, kind state, snackbar holder and guide keys. Sibling wrappers such as `HintContent` and `ScreenLambda` are being moved to `kotlinx.coroutines.CoroutineScope`. Callers that now hold that type would no longer line up with this constructor, so `ScreenBody` has to follow.

The least disruptive fix is to change only the declared parameter type. I keep the `(w6.e_2)` cast into `FormScreen` so the downstream signature stays untouched and the edit stays contained. Rewriting `FormScreen` to take the kotlinx type as well would spread the change further than needed.

Two things still need a look. The cast only works if the runtime object actually implements `w6.e_2`, so I need to check that. I also need to find every caller that builds a `ScreenBody` and make sure each one passes a kotlinx scope.

A test should build a `ScreenBody` with a real `kotlinx.coroutines.CoroutineScope` and confirm that `target` is created without a `ClassCastException`.